In getProxyTicket, the local that holds the result of getProxyTicketFor is named pgtUrl, though it holds a proxy ticket, not a proxy-granting-ticket callback URL. Readers of this CAS code, and of the log line that prints it, get misled. The name should match what the variable holds.

getProxyTicket reads the CAS assertion from the session attribute "_const_cas_assertion_", takes its principal, and asks it for a proxy ticket for targetService. That value is logged and returned. It is stored in a variable called pgtUrl. In CAS a PGT URL is a distinct concept, the callback where the proxy-granting ticket is delivered, so the name suggests the wrong thing. That matters in authentication code, where people read carefully and confuse the two easily. I'm renaming it to proxyTicket, which also matches the log message text "proxyTicket for session...".

This is a pure rename, so behaviour stays the same. A null session, assertion or principal still returns null, and the log output is unchanged. Other files have similar naming cleanups (head→value for header values, byteArrayentity→byteArrayEntity), so I'm handling them alongside this one. No new test is needed. The existing tests for the null paths and for the returned ticket should keep passing as they are.